The generated Moshi adapter for `Result` in the welcome screen's movie response model refers to the JSON writer and the type-building helper through the cryptic identifiers `j_2` and `k_2` from a `vi` package. It also calls writer methods with single-letter names like `c`, `o` and `n`. Nobody reading it can tell what it does, and it is tied to something outside the real Moshi API. Please make the adapter use Moshi's public types and methods by their proper names. The serialized output should stay the same, and the code should become readable and maintainable.

Right now `ResultJsonAdapter` imports `vi.j_2` and `vi.k_2`. It builds the `List<Int>` adapter for `genreIds` with `k_2.e(List::class.java, Int::class.javaObjectType)`. Its `toJson` takes a `j_2` writer, calls `c()`, then `o(name)` before each of the 14 fields, and finishes with `n()`. The reader side already uses `com.squareup.moshi.JsonReader`, and the class extends Moshi's `JsonAdapter<Result>`. The override signature therefore has to match `JsonAdapter.toJson(JsonWriter, T)`. Probably `j_2` is meant to be that writer, and `k_2.e` is meant to be `Types.newParameterizedType`. The names are unclear, though, and the code depends on whatever `vi` happens to expose.

From the usage the mapping looks plain. `c()` opens the object, so it becomes `beginObject()`. `o(...)` takes a key string, so it becomes `name(...)`. `n()` closes, so it becomes `endObject()`. The helper `k_2.e` becomes `Types.newParameterizedType`, which yields a parameterized List type for `moshi.adapter`. I keep the key strings, their order and the per-field inner adapters exactly as they are. The output keeps all 14 keys in the order the doc comment describes, and null fields still go to the inner adapters rather than being skipped. The null-`value_` guard and its `NullPointerException` message stay unchanged.

The sibling `MovieResponseJsonAdapter` has the same pattern, with `k_2.e` used for `List<Result>` and the same writer calls, so it gets the same treatment. The Gson-based models `ProfileResponse` and `UserProfileResponse` type their `bank` maps with `com.google.gson.k_2`. That should become `JsonElement`, and the KDoc mention of `k_2` should be updated to match. Other files in the project may still reference the `vi` names and still need a look. Once nothing imports `vi.j_2` or `vi.k_2`, it should be checked whether those can go.

A test should round-trip a `Result` through a Moshi instance built with this adapter. It should assert that the JSON contains all keys in order, that `genre_ids` serializes as an integer array, and that a null `genre_ids` reads back as null rather than an empty list. A second test should check that writing a null `Result` without `nullSafe()` throws the NPE. A similar round trip for `MovieResponse` with a nested list of results would confirm the parameterized list type resolves correctly.